In the visitors list, a recycled row can keep stale content from the row it showed before. If a model has no title, the previous title stays on screen. If a model has no items, the previous submenu stays too, and refreshes aimed at it reach the wrong rows. Each row should show only its own model's data.

In the bind method of VisitorsDataAdapter's view holder, tvTitle is set only when model.title is non-null. A new VisitorsSubmenuAdapter is built and attached to rvSubmenu only when model.items is non-null. RecyclerView reuses holders, so when either field is null the view keeps whatever the last bound model put there. The comment even says a null items list leaves the previous adapter in place. That also leaves the submenuAdapter field pointing at the old model's adapter, so refreshItem would update rows that belong to another model.

The fix is to add else branches. In them I clear the title to an empty string, set submenuAdapter to null and detach the adapter from rvSubmenu. I'll also update the comment to match. Anything that calls refreshItem probably needs a look to confirm it tolerates a null submenuAdapter. A test should bind a full model and then a model with a null title and null items to the same holder. It should then assert that the title is empty and that no adapter is attached.